The country lookup callback in app.map2, which picks the country spinner entry from a geocoding response, is written against opaque types and methods. Its types are c.f.b.c.a.d.j, i_2, b_2 and d_2, and its methods are a, b, h and j. Nobody can tell what it handles or check it against the Mapbox geocoding and Retrofit documentation. The rest of the map package is moving to the real Mapbox SDK and Retrofit API, so this class should do the same. Behaviour must stay exactly as it is: use the first feature's short_code property, fall back to its text, and ignore failures.

Today the class implements d_2<j>, and the callback methods are a(b_2<j>, i.n<j>) and b(b_2<j>, Throwable). It reads the response body through the field response.b and takes the feature list from body.b(). For the first feature it reads j() as a JSON properties object and h() as the fallback string. Going by the shape (call, response, and call plus throwable) and the "short_code" key, these are Retrofit's Callback, Call and Response over a Mapbox GeocodingResponse made of CarmenFeature items. Sibling classes such as MapReadyListener and CameraIdleListener are moving from the c.f.d.p names to MapboxMap and OnMapReadyCallback, so this file should follow the same pattern.

The mapping is mechanical. The class implements Callback<GeocodingResponse>. a becomes onResponse, and b becomes onFailure, which stays empty. response.b becomes response.body(). b() becomes features(), j() becomes properties() and h() becomes text(). I am assuming h() is the feature's text and not place_name. I will update the comment so it describes the fallback as text rather than an unclear h() value. I will leave the spinner-selection part that follows unchanged. The ordering must hold: use short_code when the properties exist and contain it, otherwise use text. An empty list or a null body leaves the selection untouched. I call response.body() more than once, which is fine because Retrofit returns the same object each time.

Whatever creates this callback and passes it to a geocoding call still needs a look. It must now supply a Call<GeocodingResponse>, and if it still uses the old b_2 type the build breaks. The cast to GeocodeCallback to reach the fragment stays as it is. A test should feed a stubbed response through onResponse and cover several cases. A feature with short_code "it" should select Italy. A feature with no properties should fall back to text. An empty feature list and a null body should leave the selection unchanged. Calling onFailure should do nothing.